The dialog's text input field mishandles non-text keyboard types. If a caller asks for a numeric field, the input type gets altered and the wrong keyboard appears, for example a phone pad. Any complete input type a caller gives should be used unchanged.

Right now `DialogBuilder` ORs `InputType.TYPE_CLASS_TEXT` into every `inputField.inputType` that is not exactly `TYPE_CLASS_TEXT`. That is meant for callers who pass only a variation, such as `TYPE_TEXT_VARIATION_PASSWORD` (0x80), which the comment says becomes 0x81. But it also corrupts types that already carry a class. `TYPE_CLASS_NUMBER` is 2, and ORing in 1 gives 3, which is `TYPE_CLASS_PHONE`. Number flags such as decimal get mangled the same way.

The right test is whether the class bits are empty, so I check `inputField.inputType and InputType.TYPE_MASK_CLASS` against zero. If they are empty, I add the text class. Otherwise I pass the value through as given. This is more general than special-casing number. It keeps the old results for a bare variation, for plain `TYPE_CLASS_TEXT`, and for 0, which still becomes text. Tests should check that a number class, including one with flags, keeps its class, that a password variation gains the text class, and that 0 becomes text.